The device key and the account id in CurrentUser are each read from preferences and created on first use by two separate copies of the same logic. Both should keep behaving exactly as now, with one shared definition of that behaviour, so the two cannot drift apart.

Right now getCurrentUserKey and getAccountId each do the same thing. They read a string from AppPreferences under their own key (KEY_DEVICE_KEY or KEY_ACCOUNT_ID). If nothing is stored, they generate UUID.randomUUID().toString(), store it, and return it. The only difference is the key and the local variable name. I'll move that into one private static helper that takes the preference key. Both public methods then become one-line calls to it. Their names, doc comments and return values stay the same, so callers are unaffected. I'm keeping the helper private rather than exposing a general API, because only these two ids need it.

Behaviour must not change. A stored value is returned as is. A missing value produces a new UUID that is saved and returned on later calls. I don't add any locking, which matches the current code. A test should check that each method returns the same value on repeated calls. It should also check that the two ids are independent: different values, stored under their respective keys.